The API version and safe code for the backend requests are written as string literals in several classes: the main presenter, the Retrofit helper and the header interceptor. Changing either value means editing every copy and keeping them in step. They should be set once per build, so all requests and the signed access token always use the same values.

Today `onRequest` in `MainPresenter` puts "v.1.0" and "YOUR_SAFE_CODE" into the form body as `apiversion` and `safecode`. It then builds the `sign` string from the same two literals plus `Constants.method`, `Constants.handler` and the app id, and HMACs it into the `accessToken` header. `AppRetrofitUtils` passes the same literals to `onRoad` and `onMessage`, and `HeaderInterceptor` rebuilds the token from them. If one copy drifts, the form fields and the token no longer agree. I could move the values into `Constants`, which is already used for the handler and method. But build config fields let Gradle supply them per build type or flavor, and they keep the placeholder out of the sources.

So every use switches to `BuildConfig.API_VERSION` and `BuildConfig.SAFE_CODE`, and each class imports `com.kz.newbox.BuildConfig`. The Gradle file still needs a look, to check that both fields are declared as quoted String values. A test should check that the form fields and the `accessToken` header come from the configured values. It should also check that the presenter's token matches the one the interceptor computes for the same method, handler and app id.